Several screens still call the legacy `Utils` class for basic helpers such as dp-to-pixel conversion. The violation-error toast shown from the write-review login callback is one of them. These calls should use the non-business utility home, so that the legacy `Utils` class can shrink and be retired, while the on-screen behaviour stays the same.

In `WriteReviewLoginCallback`, when there is a violation message, the code builds a `ToastMessageView` with `ToastError` styling. It then shows that toast with an offset of `Utils.dpToPx(83)` taken from the legacy utils. Other places in the same area, such as `ReviewSectionViolationConsumer`, the review dialogs and `BestSellingView`, use the same helper for the same kind of pixel conversion. Moving them together to `NonBusinessUtils` keeps the usage consistent. It also stops this callback from being one of the places that pins the legacy class in place.

The fix is to import `NonBusinessUtils` and call its `dpToPx(83)` in place of the legacy one. The 83 dp value and the else branch, which starts `WriteReviewActivity`, stay as they are. The legacy `Utils` import remains, because I still need to check whether other calls in this file use it. I should also confirm that `NonBusinessUtils.dpToPx` returns the same type and uses the same density conversion. If it does, a test only needs to check that the toast offset still equals 83 dp in pixels.